The messages and orders tests depend on a helper that inserts placeholder shops 1 to 3 whenever the seed data lacks them. The tests should run against the real seeded shops instead. The messages test should check the shop that the seeded order actually belongs to.

Right now MessagesTest.login calls OrdersTest.ensureShops(server) before loginSeedUser. ensureShops adds synthetic "测试商家" rows for shop uids 1 to 3, but only where the store has none. The message-detail test then compares the detail's ka_name against shop uid 1. That value may come from one of these invented shops, so the check can pass without exercising real data. In OrdersTest, ensureShops is being removed and the assertions now point at the seeded shops (14, 3, 2). The call in MessagesTest has to go too, or it will no longer compile.

Once the helper is gone, the message detail's shop is whatever order message 3 links to. I'm expecting that to be shop uid 3, the same as the dine-in order, but I should confirm that against the seed before switching the lookup to ka_uid 3. The test should still pin down the ka_read flag, the single dish row "北京烤鸭", and a shop name that actually exists in the seed.